On the login screen, when I switch to password login, the password-visibility toggle either does not show up or does not work. Tapping the eye next to the password field should reveal the password, and tapping it again should mask it, so users can check what they typed.

The login binding types `btnPsd` as a `CheckBox` and casts `bindings[8]` to `CheckBox`. The layout's `btn_psd` probably needs to become a `CheckableImageButton` from the design support library, an image-based eye toggle that still implements `Checkable`. For that, the binding's field type, its cast and its import must match, or the cast in the constructor fails at inflation. Since the binding class follows the layout, I change the layout element and keep the field in step with it. Other views, the binding indices and the 14-slot `mapBindings` call stay as they are.

In `LoginActivity`, the password-mode switch already makes `cboxLoginRemember`, `textLoginForget` and `textPsd` visible. It also needs `btnPsd.setVisibility(View.VISIBLE)` so the toggle appears with the field. I still need to check that the "password visible" handler under that switch flips the transformation method from the toggle's checked state. It should not depend on CheckBox-only APIs such as `setOnCheckedChangeListener`, which a `CheckableImageButton` does not have.

The test should pin down four things. `btn_psd` is visible after choosing password login. One click leaves it checked, and `text_psd` no longer uses a `PasswordTransformationMethod`. A second click restores the password transformation.